The splash screen decides where to send a returning user from a stored "forms empty" flag read when it first appears, not from the forms it has just fetched. A user whose forms changed since the last run gets routed wrongly. Routing should follow the fresh result.

Today `IsFormsEmpty` is remembered once from `preferencesManager.getData("isFormsEmpty", "")`. The comment notes that the saves later in `SplashScreen` write the preference, not this state. `mainViewModel.getForms` runs, stores its response in `rememberFormResponse`, and sets `apiCallCompleted` so the polling loop can exit. The routing after that probably reads `IsFormsEmpty`, which still holds the value from before the fetch. So the decision lags a run behind whenever forms were added or removed elsewhere.

The fix is to assign `IsFormsEmpty.value` inside the `getForms` callback, before `apiCallCompleted` flips. It becomes "true" or "false" depending on whether `it.data.response.result` is empty, in the same string form the preference uses. I could re-read the preference instead, but that depends on the save having already happened. Deriving the value straight from the response avoids that ordering question. A null response means an error, and then I leave the stored flag alone so an offline start still routes on the last known value. I also update the comment on the state. A test should start with a stored flag that disagrees with what the server returns and check that routing follows the server. A second case should check that a failed fetch keeps the stored value.